On the edit-profile screen, tapping a symbol's label text deletes that symbol, while the row's delete control does nothing. Only the delete control should remove a symbol, so that users stop losing symbols when they just tap a row by accident.

In the edit-profile adapter's view holder, the delete handler is attached to binding.labelText rather than binding.txtDeleteProfile. It reads the row position through e(), whose meaning is unclear. It then calls deleteSymbol on callback.editProfileActivity.symbolsViewModel, but EditProfileActivity's view model field is named viewModel, as its own use of viewModel.repository shows. I will move the listener to txtDeleteProfile, read the position with getAdapterPosition(), and call deleteSymbol through viewModel. The ProfileAdapter has the same kind of mix-up with its edit and delete texts, so I will fix it alongside.

I am keeping the existing guards. A null listener, or a holder at RecyclerView.NO_POSITION (for example during a removal animation), still ignores the tap, so symbols.get never receives -1. The delete runs in a background task and symbols is not changed here, so the row can stay visible briefly after the tap.

A test should check three things. Tapping the label deletes nothing. Tapping txtDeleteProfile passes the symbol at that adapter position to deleteSymbol. A tap while the holder has no position is ignored.